The settings screen for charging cautiously casts each view it looks up to a specific layout class, just to attach a click listener. The casts add noise, extra imports and fragility if a layout's root type changes. The cleanup should keep behaviour the same.

In initLayout, ChargeSettingActivity casts the results of findViewById for setting_bt_up, setting_charge_container and setting_charge_checkbox_container to ImageView, RelativeLayout and FrameLayout. The only thing done with each is setOnClickListener, which View already declares, so the casts buy nothing. They tie the code to the current XML: if someone swaps the RelativeLayout for a ConstraintLayout, this throws a ClassCastException at runtime for no reason. I'll call setOnClickListener directly on the returned View and drop the three now-unused imports. The TextView and SwitchCompat casts stay, because those fields need the narrower types for their own APIs.

The same kind of redundancy sits elsewhere, so I'm tidying it alongside. SettingActivity's rlBattery cast goes, and NetworkChangeReceiver's temporary locals are inlined. BaterySettingDialog's new Integer boxing becomes plain int arithmetic. The concatenated font paths in AppUtils become single literals. ScreenOnOff's n and split level declaration fold away, returning 50 directly. Nothing here should change behaviour. A check needs to confirm the screen still opens and the three click targets respond, and that the other tidied code behaves as before.